The composable code in this module drives the composer through fields and helpers that are not part of the public Compose runtime API. It closes groups with a generic boolean end call, reads the key hash, local map and inserting state as raw members, sets a field on the restart scope to register recomposition, and calls shouldExecute with its arguments in the wrong order. This ties the screens, including the children picker in RequestUtilsKt, to one composer implementation and breaks against the standard runtime. These files should compile and behave correctly against the standard androidx.compose.runtime Composer, with groups still balanced and skipping and restart behaviour unchanged.

The two colour helpers in RequestUtilsKt open a replace group in each branch of the ordinal switch, pick a colour from the theme or from the dark-theme check, and close the group with endGroup(false). The large picker composable opens a restart group and builds a dirty mask from the changed checks. It gates the body on shouldExecute(i2 & 1, ...), then lays out a column node, reading composer.compoundKeyHash, composer.currentLocalMap() and composer.inserting. It closes that node with endGroup(true). At the end it assigns a ComposeLambda6 to the updateBlock field of the Effect returned by endRestartGroup.

None of those members are on the public Composer interface. The standard API has distinct calls: endReplaceGroup for replace groups and endNode for the reusable node. It has getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting as accessors. endRestartGroup returns a ScopeUpdateScope whose updateScope method takes the restart lambda. shouldExecute takes the "parameters changed" boolean first and the force flag second. So this is not a logic fix. Each internal call maps to its public equivalent with the same meaning, and I add imports for Composer, CompositionLocalMap and ScopeUpdateScope.

The one judgement is which boolean end call becomes which public call. Keeping a single generic end helper would hide the pairing. Splitting it by role makes each close match its open. Every endGroup(false) here follows a startReplaceGroup, or a readFloatSetting call that the nearby comment says must be closed directly, so those become endReplaceGroup. The single endGroup(true) closes the node begun by startReusableNode, so it becomes endNode. I still need to confirm that readFloatSetting really leaves a replace group open and not some other kind. Otherwise endReplaceGroup would unbalance the slot table. That comment still names endGroup(false), so it probably wants updating too. The noWhenBranchError call still receives the composer and a false flag. What it does with them needs a look so it doesn't keep calling the old end method.

For shouldExecute, only the order changes. The mask comparison against 4793490 still decides skipping, and i2 & 1 remains the force bit. Getting the order wrong would fail to compile. The key-hash folding into an int stays as it is. The local map is now typed as CompositionLocalMap, and whatever consumes it afterwards needs checking, since it may expect the old type. The remembered SnapshotStateSet and the ItemList handling are unaffected.

The same migration applies across the other composables: the wishlist fragment, the parent welcome screens and the quiz UI. The quiz UI also moves from changedInt to changed, and their composer parameter types change to Composer. The signature of this file's picker function and of its callees, such as childList, showButton and showContentButton, probably needs the same parameter change, and I'll check each one.

A test should render the picker under the standard runtime and cover both button branches: the empty-children message with showButton, and the invite button with showContentButton. Recomposing with identical arguments should skip the body. Changing one argument, for example z, should recompose it. A restart triggered by a state change should rerun the function with the same arguments through the restart lambda. The colour helpers should be exercised for all three ordinals in light and dark theme, with no group-imbalance errors from the runtime.